Any screen that observes a request through NetworkCallback can react to success, but every failure is forced into a toast. A screen that wants to handle a failed request its own way cannot. It should be able to do so, and the toast should stay the default for everyone else.

Right now onChanged in NetworkCallback sends SUCCESS to onSuccess with the data, handles ERROR inline, and ignores every other status. It builds the message with ErrorMessageUtil.getErrorMessage(result.error) and shows it as a short toast. There is no hook for the error case, so a subclass cannot change what happens on failure. The note screens are probably the first callers that need this. NoteRepository now returns LiveData of NetworkResult for fetching and saving a note. Moving the toast into a separate callback would change every existing observer, so I am adding an open onError(msg: String) instead. It receives the already-formatted message and shows the same toast by default, which means existing subclasses behave exactly as before.

onError receives the formatted string rather than the raw error, so overriders get the same text the toast would have shown. A test should check two things. An ERROR result with the default implementation still produces the toast text from ErrorMessageUtil. An override is called with that same message and no toast appears.